Across the fragments, the view model lookups and the theme checks wrap their results in explicit casts such as (SharedViewModel) and (Theme). These casts are redundant noise. The code should read cleanly without them and keep behaving exactly as it does now.

In g(), BillImportListDetailsFragment assigns viewModel from u(BillImportListDetailsViewModel.class) and sharedViewModel from t(SharedViewModel.class), and casts both results. In i(), it casts getThemeLiveData().getValue() to Theme before calling isStatusBarDarkFont(). Dropping the casts only compiles if u() and t() return the type of the class they are given, and if the theme LiveData is typed with Theme. That typing probably lives in BaseFragment and SharedViewModel, and I still need to confirm it there. If it is missing, those declarations have to become generic first.

The cleanup is mechanical and applies across many sibling fragments, including the user-details casts. For consistency, I am fixing the whole pattern and not just this file. The null check before isStatusBarDarkFont() and the billImportViewModel alias stay unchanged. Once the casts go, the Theme import may become unused. The check is a clean compile, and behaviour should not change.